In the previous-employment screen, some of the code is harder to read than it should be, though it behaves correctly. The handler for city details names its event parameter as if it were a district event. The selection dialog requests its window feature with a bare magic number and needs a comment to explain it. The minimum-height call also carries a redundant cast. I'd like these cleaned up with no change in behaviour, so the fragment is easier to maintain.

The fragment's onEvent handler for CityDetailsEvent names its parameter districtDetailsEvent. It probably comes from a district handler that was copied nearby, and the name misleads anyone reading the city branch. I'll rename it to cityDetailsEvent at the declaration and at both places where getCityDetailModels is read. The handler's logic stays as it is: hide the progress bar, build a CityDetailsAdapter when the models are non-null, then set up the layout manager and animator. In loadCustomDilog, requestWindowFeature(1) depends on a comment to say that 1 means FEATURE_NO_TITLE. Window is already imported for getActivity().getWindow(), so I can pass Window.FEATURE_NO_TITLE directly. The comment then keeps only the point that still matters, that features must be requested before setContentView. The (int) cast on ViewGroup.LayoutParams.WRAP_CONTENT does nothing because the constant is already an int, so I'll drop it.

I'm not changing anything else. The 0.8f minimum width stays, and so does the ordering around setContentView. I'm also leaving the misspelled loadCustomDilog name alone, because renaming a method reaches callers and goes beyond this cleanup. None of this alters runtime behaviour. The constant has the same value as the literal, and the cast removal compiles to the same code. Because of that, a test only needs to confirm that the dialog still opens without a title and that the city list still fills in from the event. Other related files probably deserve the same check for similarly misnamed handlers.